The app-start tool that opens an activity under Robolectric has two gaps. A screen that starts another activity and finishes itself, such as a trampoline, gets reported as the closed screen and not the one a phone would show. Extras given as text also cannot carry long values, so activities that read long IDs cannot be opened with realistic input. Both should work.

Right now `run` builds the requested activity with `Robolectric.buildActivity(...).setup().get()` and then dumps that activity's decor view. If the activity's setup calls startActivity on another screen and then finish, I end up describing a window that is closing. The extras parser turns whole numbers into ints and true/false into booleans. Any activity that calls getLongExtra would never see its value, because an int extra does not satisfy a long lookup. I'll add a suffix form: a number ending in L becomes a long. I test it before the plain integer regex, since "-?\\d+" would not match "123L" anyway but the order keeps the intent clear. I also update the javadoc.

For handover I check the shadow's next started activity after setup. I only follow it when the first activity `isFinishing()` and the intent has an explicit component. Following a start that isn't paired with finish would misrepresent a screen that stays on top. Implicit intents have no component, so I cannot resolve a class for them. I load the class by name, record a second "activity:" line so the output shows the hop, and build it with that intent. I follow one hop only, which probably covers ordinary trampolines. A test should open a finishing trampoline and expect the target's screen, and should pass "5L" and read it back with getLongExtra.